The countdown duration setting is written against short, opaque members of the preference classes (s0, p0, v0, F0, C0, t0, a0 and the fields Z, a0, z). Nobody can tell what it sets or overrides, and it breaks whenever those members change. It should read in terms of the ordinary public preference API. The behaviour must stay the same: same key, labels, values, default, icon and title, the summary shows the chosen label, and tapping it while a recording is running stops the recording. It must also pick up AppPreferences from its current package.

Today `initialize` sets the key "pref_key_countdown_duration", entries and values from `CountdownOptions`, a default of `DEFAULT_DURATION`, an icon and the countdown title. It does this through members whose names say nothing, and it writes the entries and default fields directly. `F0` is plainly the value setter: it looks up the index and passes the matching label, or null, to what must be the summary setter. `a0` is the click handler. While recording, it consumes the click and posts a `RecordingViewStopper`. Otherwise it calls through to the superclass.

I'll map each one to its named `ListPreference` counterpart: `setKey`, `setEntries`, `setEntryValues`, `setDefaultValue`, `setIcon`, `setTitle`, `setSummary`, `findIndexOfValue`, `getEntries`. The overrides become `setValue` and `onClick`. It would be tempting to keep assigning the fields, but the setters do whatever bookkeeping the base class expects. The named overrides also bind to a stable contract, not to whatever member currently holds that short name. The switch and seek-bar preferences for the floating button and sticky notification get the same treatment, so the settings screens stay consistent. The AppPreferences import moves to its current package.

Some edge cases must survive the change. A value that matches no entry gives index -1, and the summary must be null rather than throwing. `onClick` still needs the presenter set beforehand. Tests should pin the key and default, check that `setValue` with a known value shows its label, check that an unknown value leaves the summary null, and check that a click during recording posts the stopper and does not open the dialog.